On the exam library list, the pull-to-refresh spinner keeps spinning forever when the device is offline. Load-more also stays stuck after a failed or non-success page request. A failed load-more wipes an already filled list and replaces it with the empty view. Each failure should stop its loading indicator and keep existing items visible.

In `onRefresh`, the offline branch only shows a "网络异常" toast and never sends a request. No callback ever arrives to call `setRefreshing(false)`, so the spinner never stops. The fix is to stop it right there. In the response handler, the non-zero-code branch only shows `response.msg`. When `isRef` is false, the adapter's load-more footer is probably left waiting. `getExamLibraryError` clears the refresh spinner only for refreshes, then always calls `showEmpty`. A network failure during paging therefore hides rows the user already has.

I'll call `mAdapter.stopMore()` on the load-more path in both the error callback and the bad-code branch. In the error callback I'll call `showEmpty()` only when `mAdapter.getCount()` is 0. I'm not adding new flags, just using `isRef` and the adapter count.

Tests should cover these cases:
- The offline refresh stops the spinner.
- A paging error keeps the existing items and stops the footer.
- A first-load error with no data still shows the empty view.